UnitService and the other service classes are full of casts the compiler does not need, such as on injector results and searcher-factory lookups. They clutter the code and raise redundant-cast warnings. Remove them and keep behaviour exactly the same, so the services are easier to read and the warnings go away.

Right now UnitService casts the value from injector.unmarshal(result, identifier) to UnitsResult. In getInstance() it casts searcherFactory().get(eSourceSystem.KSBase) to IQueryDelegate before calling getSearcherClient(), and then casts that result to IPortfolio. The first two casts look redundant. unmarshal probably hands back the type of its first argument, and the factory's get probably already returns a type that exposes getSearcherClient(). I still need to check both signatures before dropping the casts. The IPortfolio cast has to stay, because getSearcherClient() presumably returns the general ISearcherClient. The Javadoc should then speak of a single cast that can throw ClassCastException.

The same cleanup applies in SessionService, MetaDataService and MediaService. There I drop the IQueryDelegate casts, the casts on getAndPersistResult and result.getQuery(), and the RuntimeMeasureService cast on RMS_THREAD_LOCAL.get(). Nothing should change at runtime. A test should confirm that the injector branch, when enabled, still returns a UnitsResult. It should also confirm that getInstance() still yields the KSBase portfolio client and still fails with ClassCastException when the client is not an IPortfolio.